The two home-screen dropdown dialogs, the oil-type picker and the recommended-oil route picker, expose their close callbacks under the odd numbered names onDismiss2 and onDismiss3. Both listener interfaces should call this callback plainly onDismiss, so the API reads consistently and is less confusing.

Today HomeOilTypeDialog.OilTypeListener declares onDismiss2, and the dialog calls it from its own OnDismissListener, which a comment says fires for cancel, submit, back and outside touch. RecommendOilDialog.SelectionListener declares onDismiss3, which the dialog calls from a click handler when listener is not null. HomeFragment implements both in anonymous listeners that reset the header style and the tv_oil_type/iv_oil_type and tv_oil_route/iv_oil_route views to grey with the pull_selected icon. The numeric suffixes carry no meaning. They were probably added to tell the two apart, but they live in separate interfaces, so the same name cannot clash.

I rename both to onDismiss in each interface, at each call site inside the dialogs, in the comment, and in the two HomeFragment overrides. Behaviour does not change. One point to check is that inside HomeOilTypeDialog, the anonymous OnDismissListener's onDismiss(DialogInterface) calls listener.onDismiss() on the listener field, so the different arity and receiver keep the two apart. Other implementers of either interface still need a search, because they would stop compiling. A compile plus a manual check that the arrow and colour reset after each dismissal path is enough.